The audio selection screen's list should show thin divider lines in the app's line colour between entries, but the way the divider is attached is broken, so the screen does not build properly. The list of local audio files should display with clean row separators again.

In the list setup, AudioSelectActivity builds a LineItemDecoration from the context and the colour resource line_color. It then hands it to the RecyclerView through a method named `i`. That name is unclear, and it is not a RecyclerView method I can rely on. So the divider is probably never attached, or the call does not compile at all. The standard way to attach it is addItemDecoration. The base library's divider decoration I want here is DividerDecoration in com.syvolin.base.view, so I switch the import to it as well.

DividerDecoration takes the same two arguments, a context and a resolved colour, so the colour lookup stays as it is. The rest of the setup keeps its order: setHasFixedSize, the LinearLayoutManager, the adapter and loadLocalAudio. Other screens that still reference LineItemDecoration probably need the same update, and that still needs a look. A check should confirm three things: the screen builds, a divider in line_color appears between audio rows, and tapping an item still reaches the click listener.